In DownloadsFragment, some local and parameter names are cryptic: the settings menu handler names its Intent `i`, and the interstitial ad failure callback names its AdError `p0`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the menu provider's item handler, the `R.id.action_settings` branch builds an Intent for `SettingsActivity` and stores it in a variable called `i`, then starts it. In the full-screen content callback for the interstitial ad, `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`, which says nothing about what it holds. Neither name affects behaviour, but both make the fragment harder to read. I'll rename them to `intent` and `adError`.

This is a pure rename. The `AdError` parameter is unused in the body, which only logs "Ad failed to show.", starts `playerActivityIntent`, and resumes the paused audio. Kotlin matches override parameters by position, not by name, so renaming it leaves the override valid. Both names are local to their blocks, so nothing else in the file has to change. No new test is needed. Behaviour stays the same: the settings item still opens `SettingsActivity`, and a failed ad still moves on to the player.